Two problems. The clear-layer-classification action is never switched on or off together with the other layer actions, such as removing scale factors, so it is out of step with them. Also, the edit notes tool cannot start without a server: leaving the URL prompt empty only logs an error. An empty entry should start a session that saves to a file on Submit.

In the method that fills actionStates, the scale-factor actions and EDITNOTES_TOOL_ACTION all follow the same enable flag, but CLEAR_LAYER_CLASSIFICATION_ACTION is not set there. I will put it with the others so it follows the same flag. In the edit notes action, when getServerURL() is null, the dialog result goes straight into new URL(murl). An empty string throws MalformedURLException, and so does a cancel, where murl is null. Either way the catch logs the error and returns. The later check for surl == null can never be true, because the constructor never returns null.

I will turn an empty string into a null surl and let the tool go on, with Submit saving to a file. Cancel and malformed text will still throw, be logged and stop the tool, so cancelling stays different from choosing no server. With that, the null check after the try is not needed. Two things still need a look: what storing a null URL on the project does, and whether the rest of the tool and Submit probably cope with a null server. Tests should cover three cases: an empty entry starts a server-less session, cancel starts nothing, and the classification action follows the enable flag.